The cached QR notification field DAO's queries point at a table name and key column that do not match its entity. The queries for fetching, deleting by notification and clearing all fields fail or touch nothing. These cached fields need to load and clear correctly again.

Right now CacheNotificationFieldDao reads and deletes from a table called cacheQR and filters on an id column. The entity it returns, CacheQRNotificationFieldRoom, is probably stored as cache_qr_notification_field_room, and its link back to the notification is probably notificationId, not id. So the queries are out of step with the schema. Room should reject them when it checks the SQL at compile time, or they would miss the intended rows. I will point all three queries at cache_qr_notification_field_room. The fetch and the delete-by-notification will filter on notificationId.

Renaming the entity's table back to cacheQR is another route. I prefer fixing the DAO, because the entity name probably already matches the schema and any migrations. The cert-field, history-field, history, Firebase message and AirKey DAOs have the same drift and need the same alignment. A test should insert fields for two notification ids and check two things: the fetch returns only the matching rows, and the delete-by-id leaves the other notification's rows in place.